The shared Robolectric test base starts two HTTP servers per test class: the stub API server and a separate one that answers every path with an empty info list. That is two servers to start, track and stop for each class. The empty-list responses should come from the existing stub server under its own path, so each test class runs only one server.

Right now StubServerTest's startServer creates a second HttpServer, `empty`, bound to the loopback address on an ephemeral port. It registers a root context that writes `{"info": []}` with a 200 status and starts it. stopServer then has to stop both servers, and emptyAddress builds its URL from that second server's port. The only thing the extra server does is serve one fixed body for any path. An HttpServer can hold several contexts, so I can register a "/empty/" context on the server that StubApiServer.start(0) returns. That avoids a second socket, a second lifecycle and the InetAddress/InetSocketAddress imports, and I also adjust the class comment to match.

emptyAddress becomes stubAddress() plus "empty/". This probably depends on stubAddress ending in a slash, which emptyAddress's old form suggests but I should check. Because HttpServer picks the longest matching prefix, anything under /empty/ should reach the new handler and not the stub routes. I need to make sure StubApiServer doesn't already register /empty/; if it does, createContext will throw. Also, the handler is added after the server has started, which HttpServer allows. The test to lean on is the existing one that uses emptyAddress and expects the empty-list behaviour. It should still pass, and the other stub routes should be unaffected.